The change-password fragment's view binding looks up every child view through R.ViewIds, which is probably not a nested class the generated resource class provides, so the binding fails to resolve its ids. The same pattern shows up in several other binding classes. The binding should find its views by the project's standard resource ids, so the screen can be bound again. Its required views and missing-view reporting should behave as before.

Today the bind method sets `id` before each lookup inside the `missingId` block and breaks out when `AppHelpers.findChildViewById` returns null, so `id` names the view that was not found. The ids it assigns are buttonSubmit, layoutHeader, text_forgot_password, textInputCurrentPassword, textInputNewPassword and textNote, and they all come from `R.ViewIds`. That nested class is probably not what the resource class generates for view ids. Layout ids normally live under `R.id`, so these references likely do not resolve at all.

The fix is to point each assignment at `R.id` and leave everything else alone. I could add some alias holder for `ViewIds` instead, but R is generated, so hand-editing it is not viable. Hard-coding integer ids would also break on the next resource build. I keep the lookup order as it is, including where the `ConstraintLayout` cast of rootView sits between layoutHeader and text_forgot_password. That placement decides whether a missing view or a wrong root type is reported first. textNote keeps no field but stays required, so a layout without it must still make bind throw.

Other binding classes carry the same `R.ViewIds` references and need the same fix. I will search the project for any remaining uses. A test should inflate the real layout and check that bind succeeds with non-null fields. It should then remove one required view, textNote for example, and check that bind throws and names that id.